The wrapper class that holds the camera helper's Activity uses an unclear, backtick-escaped top-level name and field (`e_2$a` and `val$a`). Call sites must cast to it in that awkward form. It should be a readable type scoped to the camera helper, with a descriptively named activity field, so the permission code reads clearly.

Right now e_2 stores its Activity in w_3, typed as the top-level class `e_2$a` with a field `val$a`. In MultiCallbackHandler, the CAMERA permission branch casts delegate.w_3 to ka.`e_2$a` twice. It reads `val$a` once for the w.a_2.a permission check and once for the v.a_2.e request with code 2345. Those escaped names hide what the object is: a holder for the Activity. I'll make it a nested class inside e_2 called ActivityHolder with a property named activity, and build w_3 from that.

The cast in MultiCallbackHandler then becomes ka.e_2.ActivityHolder, reading .activity. The behaviour stays the same: the check still runs only when delegate.l() is true, and j() still runs otherwise. I could drop the cast altogether, since w_3's declared type is now known. I'll keep it to stay minimal, because the delegate's static type probably isn't e_2 everywhere. Any other references to the old top-level class still need a search. A test should confirm that the CAMERA request targets the same Activity passed to e_2's constructor.